The live broadcast screen's binding class has been renamed from FragmentLiveBroadcastBinding to BroadcastStageBinding. Code that updates the badge count still casts the fragment's binding to the old type, so it no longer matches the fragment's layout binding. The badge container needs to keep fading in and out correctly.

Right now BadgeCountUpdater casts the result of LiveBroadcastFragment.getBinding() to FragmentLiveBroadcastBinding and reads badgeContainer from it. Depending on the count, it either fades that container out or sets the text and fades it in. The binding for this screen is now BroadcastStageBinding, and the other coroutines that touch the same fragment are moving to it too: TextUpdater, AdapterListUpdater, LiveButtonGroupUpdater and the UI and camera coroutines. If I leave the old cast here, it probably stops compiling, or it fails the cast at run time.

The fix in this file is small. I change the import and the cast to BroadcastStageBinding and keep reading the badgeContainer field. Nothing else moves: the count check and the fade logic stay exactly as they are. Elsewhere some field names map in odd ways, such as onLiveButtonGroup becoming hintText. So I still need to confirm that badgeContainer on the new binding is really the same FrameLayout.

A test should check two things against the new binding. A count of zero or less should fade the container out. A positive count should show that count and fade the container in.